When I change my car's model, or make another car setting update through the same save request, and the car has no plate number, the app saves the text "null" as my plate. A car with no plate should still have no plate after the update.

MineSettingCarActivity builds the car update request in two places, and both wrap the plate in String.valueOf(subData.getCarInfo().getPlateNumber()). When getPlateNumber() returns null, String.valueOf hands back the four-letter string "null". That string goes out as a real value and the backend stores it, so the car gains a plate called "null". The chassis code beside it is already passed raw, which suggests the request can take a null field. Passing getPlateNumber() directly keeps a missing plate missing. I still need to check that the request builder leaves out or sends empty for null rather than failing. Mileage and oil type still go through String.valueOf, which is fine as long as those stay primitive.

Both call sites need the same fix: the one with empty trailing arguments and the one that passes data. The test should remove plateNumber from the stored car, pick a brand, series and type, and then check that the stored car still has no plateNumber key.